The main-menu badge in the shared base activity is named as if it counts downloads, but it actually shows how many games are in the game cache, which is the set of games with updates. Its field names, its refresh method, its local variable and the event that asks for a refresh all say "download". That misleads anyone who touches the menu, especially since a separate download-list button sits beside it. The code should name the badge for what it really shows, updates, in every activity and event that uses it. What users see must not change.

Today the base activity looks up a frame layout and a text view for the main-menu badge and stores them as downloadBadgeLayout and downloadBadgeText. It then calls refreshDownloadBadge, which reads GameCache.getInstance().getGames() into a local called downLoadingGameList. If the list is null or empty, the badge is hidden with GONE. Otherwise the text is set to the count and the layout is made visible. The handler for DownloadNumChangeEvent also calls this refresh. NewsActivity and GameDetailNewActivity call it directly, and TVStoreActivity calls it from a handler for RefreshDownloadBadgeEvent. Nothing in the method touches download state. It only counts cached games, which are the updatable games, so every "download" name on this path is wrong.

I plan a pure rename and no change in behaviour. The fields become updateBadgeLayout and updateBadgeText, the method becomes refreshUpdateBadge, the local becomes updatableGames, and the event class becomes RefreshUpdateBadgeEvent. The view IDs stay as they are: main_menu_table_download_badge and bade_download_num. Renaming them would pull layout XML into the change and add risk for no runtime gain, so that can be done separately. The DownloadNumChangeEvent handler also keeps its name and its event type. That event probably still fires for other reasons, and only the method it calls changes. The comment saying the badge fields must be assigned before the refresh still holds, because the assignments still come first.

Beyond this class, every caller of the refresh has to be updated: the subclasses named above, and probably others that should be found by searching. The event class has to be renamed where it is declared, and every place that posts it needs the new name. That is probably the update-check code, which still needs a look. The event bus dispatches by parameter type, so any poster left on the old type would fail to compile. That is exactly what I want, because a silently missed subscriber is not possible here. Any subclass that reads the old field names directly also has to move.

A test should pin down that behaviour stays the same. Three cached games should show "3" with the badge visible, and an empty or null cache should leave the badge GONE. Posting the renamed event should trigger the same refresh, and so should posting DownloadNumChangeEvent.